If the user opens the album/folder list before the background photo load finishes, the list can stay empty or out of date, because it keeps pointing at the old album data. When albums finish loading, the folder list should always show the current albums. Album data should also not be swapped under the UI from a background thread.

Right now loadImage starts a thread that assigns floderList directly from mMediaCenter.getAlbums(). It then reads mMediaCenter again for the media of the current folder. FloderAdapter is built lazily from floderList the first time the folder list opens. If that happens before the thread finishes, the adapter holds the old list instance and never sees the new one. The field is also written from the worker thread while the UI thread may be reading it. I'll load into a local albums variable and snapshot mMediaCenter into a final local before starting the thread. Then floderList is only assigned inside the mUIHandler post, before tvTitle reads it.

Inside that post, if mFloderAdapter already exists, I'll build a new FloderAdapter on the fresh list and set it on lvFloder. I'd rather do that than mutate the old list in place, because the adapter may depend on the exact instance it was given. If the adapter doesn't exist yet, the lazy path still picks up the current floderList. If albums come back null or empty, floderList stays untouched; whether that case should clear the adapter still needs a look. A test should open the folder list before loading completes and check that it then shows the loaded albums.